Under the Robolectric test runner, the upload clients keep the upload token of the previous test's server, because their singletons live on between tests. Uploads in a later test then go to a stale server. Each test should start with fresh upload clients, as a new process would.

AppTestRunner.beforeTest already prepares each sandbox before the application starts. For example, it puts Fresco's SoLoader into test mode through the bootstrapped class. Robolectric reuses the sandbox's loaded classes across tests, so static state survives. QiNiuUploader and QiNiuUploaderV2 probably cache their instance, along with the token taken from the server, in a static mInstance field. A test that starts its own server then gets a client still bound to the last test's token or endpoint.

I want the fix inside the runner, not a reset method in the uploader classes, so production code stays untouched. For both uploader classes, I take the sandbox's bootstrapped copy, make the private mInstance field accessible and set it to null before super.beforeTest runs. It has to be the bootstrapped class. Clearing the runner's own copy would not touch the field the app reads. If either field is ever renamed, getDeclaredField fails and the test setup breaks rather than passing silently. A test should upload in two tests, one after the other, each against its own server, and check that the second upload goes to the second server with that server's token.